The generated members injectors for our screens, including FenvaTiaFragment's, declare themselves against an unclear marker interface g_2 and take their dependencies through an equally unclear provider type rh.c_2. Neither name says what it is. Code that wires these injectors has to know about both. I want FenvaTiaFragment's injector, like its sibling injectors, to present itself as a standard Dagger MembersInjector and to accept standard javax.inject Provider instances. That way the injectors read and compose like ordinary Dagger output, and callers can pass normal providers without going through the odd types.

Right now FenvaTiaFragmentMembersInjector implements g_2<FenvaTiaFragment>, imported from annotation.marker. It holds eight fields typed rh.c_2<...>: loginManagerProvider, sharedPreferencesProvider, renvitecServiceProvider, memberManagerProvider, analyticsUtilProvider, appSpecsUtilProvider, appNavigatorProvider and performanceUtilProvider. Its constructor and its static create factory take those same eight rh.c_2 parameters in that order. create is declared to return g_2<FenvaTiaFragment>, which matches the comment that callers should depend only on the interface. The class already carries the real dagger.internal annotations, DaggerGenerated, InjectedFieldSignature and QualifierMetadata. So the only foreign pieces are the interface and the provider type.

The need is consistency and readability. The same switch is happening across the sibling injectors: AllTabActivity, BaseCouponDetailFragment and UyeOlActivityNew all move from g_2 to dagger.MembersInjector and from c_2 to javax.inject.Provider. If this file stays on the old types, anything that mixes it with the converted injectors would hit mismatched types. That includes a base-class injector delegating to it, or a component handing it providers.

I'll do this file the same way as the others. The g_2 import becomes dagger.MembersInjector, and the class implements MembersInjector<FenvaTiaFragment>. create now returns MembersInjector<FenvaTiaFragment>. The provider types I'll write fully qualified as javax.inject.Provider, matching how this file already spelled rh.c_2 fully qualified. Another option is to add an import and use the short name Provider, as AllTabActivity does. That is cleaner, but a qualified name keeps the change to one token per spot and avoids a possible clash with any other Provider in scope. The cost is longer lines; a couple of parameter lines now hold two long parameters and go past the usual width. I accept that.

Edge cases are mostly about order and compatibility. The comment notes that all eight parameter types are distinct, so a wrong order fails to compile. That only holds because each provider is generic in a different type, and the switch to Provider keeps those type arguments. The field names, parameter order and the constructor call inside create stay as they are, so positional callers keep working. What I still need to check is the rest of the class, meaning the injectMembers body and any static inject methods. They should call get() on each provider and take the right instance types. If injectMembers refers to g_2 or c_2 anywhere, or uses a method name other than get(), it has to be converted too. I'm assuming get() is the accessor, but I haven't confirmed it.

Outside this file, every place that builds FenvaTiaFragmentMembersInjector has to pass javax.inject.Provider instances and treat the result as a MembersInjector. That is probably a generated component or a subclass injector. I also need to confirm that nothing else still implements or expects g_2 or rh.c_2 for this fragment. If those types become unused project-wide, they may be candidates for cleanup, but that belongs to a separate change.

For tests, the main check is that the project compiles with the converted injectors wired together. Beyond that, a focused test should build the injector through create using eight simple javax.inject.Provider lambdas with distinct sentinel values. It should call injectMembers on a FenvaTiaFragment and assert that each field got the value from the provider matching its name. That pins down the ordering. The test should also check that create's return value can be assigned to MembersInjector<FenvaTiaFragment>.